The object-saving method in ObjectPrefs is named saveObject. The rest of the codebase is moving to short accessor names like put and get, and callers are being consolidated onto ObjectPrefs. The save entry point should follow that naming so call sites read consistently. Its behaviour must stay as it is.

Today ObjectPrefs.saveObject takes a key and an object. It opens the shared preferences file under PREFS_NAME in private mode and writes the serialized value through an editor. If the value isn't Serializable, the IOException is logged and nothing is saved. Elsewhere, call screens are switching from PreferenceUtil and SharePreferencesHelper to ObjectPrefs.getObject, and PrefsStore is renaming getValue to get. So the save side should be put, matching the prefs.put style already used. I am renaming the method only and leaving its body alone. Keeping saveObject as a deprecated alias would leave two names for one action, which this cleanup is trying to remove.

The Javadoc on saveString says it writes to the same file as saveObject. That reference has to change to put, and the warning about key collisions still holds. Every caller of saveObject in the project needs updating too; I still need to search for them. A test should check that a value written with put comes back unchanged from getObject, and that a non-Serializable value leaves nothing stored.